The link list adapter uses parameter and local names that say nothing about what they hold: the constructor takes arrayList and playbackCallback, getItemId takes i, onCreateViewHolder takes viewGroup and i and keeps the inflated row as inflate, and setFocused works with i and i2. Reading the focus-switching logic means working out by hand which value is the new row and which is the old one. The adapter should read clearly, with names that match what each value means and match the sibling list adapters. Behaviour must stay exactly the same.

Today LinkAdapter stores the list and callback passed to its constructor, returns the position as the item id, inflates Layout.item_link in onCreateViewHolder and wires linkButton and linkText from Id.player_links_layout_btn and Id.player_links_text_view. setFocused reads the current focusedIndex into a local. If the requested index differs, it clears focusedIndex to -1 and notifies the old row (when it was not -1), then stores the new index and notifies it. The logic is fine, but names like i, i2 and inflate make that old-versus-new order hard to follow, and the javadoc above setFocused already describes things in terms of "the old row", which the code does not echo.

I'll rename in place and leave the structure as it is: links and listener for the constructor arguments, matching the fields they fill; position for getItemId; parent, viewType and view in onCreateViewHolder, the usual RecyclerView vocabulary; and index and previous in setFocused, so the code reads like its comment. I'm not touching the field names, since other code may read focusedIndex or selectedIndex, and renaming fields would widen the change beyond this file. Restructuring setFocused, for example merging the two notifications, is out of scope because the order of clearing before notifying the old row is what keeps the old row from drawing with the focused background.

Edge cases to keep intact are the -1 sentinel for "no previous focus" and the no-op when the same index is passed again. The sibling adapters are getting the same kind of renames, so the naming should line up with theirs. A test should confirm that setFocused with the current index triggers no notification, that switching from -1 notifies only the new row, and that switching between two rows notifies both, with the old row seeing focusedIndex as -1.